The video player screen is out of step with the code around it. It parses the play-URL reply with a second JSON library that nothing else relies on. It calls the media controller, the app flags, the settings store and the config by names those classes no longer use. The player's message handler cannot reach the ad methods it drives. There is also a playback bug: when the definition list cannot be read (for example, zero sources), the parse error is reported, but the screen then cleans and plays whatever URL it already had. A parse failure should stop there.

Today `parseVideoUrl` builds a Jackson `ObjectMapper` and reads `VideoUrlEntity` with it in two places. One is the normal path. The other is the iOS reparse, where only the iOS source is merged into the existing entity. Because of that, the method catches `JsonMappingException`, `JsonParseException` and `IOException`, plus a Gson exception under an unclear single-letter name. I want one JSON stack only. I will let the entity build itself from the reply string with `VideoUrlEntity.constructFromJson` and catch `com.google.gson.JsonSyntaxException` by its real name. I also need to check that the factory's failure modes match: parse errors must surface as either `JSONException` or `JsonSyntaxException`. Both of those still send `MSG_PARSE_ERROR`. The null check on `videoUrlEntity` that follows stays as it is. Once Jackson is gone, its imports and the `java.io.IOException` import go too.

The larger behavioural fix is in the definition picker. With the high-quality default it reads index `sourceCount - 1`, so a `sourceCount` of 0 asks for index -1 and throws `JSONException`. The catch block sends `MSG_PARSE_ERROR`, but then it falls through to `playUrl = cleanUrl(playUrl)` and plays the previous URL. Worse, that can happen alongside the error dialog. The simplest correct fix is a `return` in that catch. The comment currently describes the fall-through as intended, so I will rewrite it to say the parse-error path takes over. I considered guarding `sourceCount <= 0` up front, but the catch also covers other malformed arrays. Returning there handles every case with one rule.

The rest is about matching names. The controller's cleanup is `clearMessages`. The back-button toggle is `setBackButton2Visible`. The orientation refresh after a layout switch is `updateOrientationViews`. The danmaku settings refresh is `refreshDanmakuSetting`. The ad switch is `KuaiKanApplication.adClose`. Settings come from `VideoDataManager.getDefaultSetting()`, and the danmaku endpoint is `AppConfig.danmakusPath`. That last one appears twice, in the request and in the handler's retry URL, and both must change or retries will hit a different path. `adClose` appears in `loadAdForPosition`, both orientation branches and a log line, so every site needs the rename.

`initAdVideo2` and `loadAdForPosition` are private now. The separate `VideoPlayerHandler` in the same package works directly on the activity's fields, and it probably needs to call these two methods when ad replies arrive. Package-private is enough for that, and I would rather not make them public. Likewise, something outside the activity needs to flip `screenCanRotate`, probably the media controller during ads or locking. So I will add a plain setter next to `setCurrentVolume`, not expose the field.

Several other files move with this: the handler's renamed fields and helpers, the controller, and the VideoView. I still need to confirm that each renamed method really exists with that signature, especially `updateOrientationViews` and `refreshDanmakuSetting`. If they don't, this only shifts the compile errors elsewhere. I also need to confirm that `adVideoEntity` is the field name the handler expects.

Tests should cover three cases. First, a reply whose definition array is empty under the high-quality default. It must produce exactly one `MSG_PARSE_ERROR` and must not call into the video view with the old URL. Second, a malformed URL reply must also produce `MSG_PARSE_ERROR`, both on a first parse and during an iOS reparse. Third, a valid reparse must replace only the iOS source and leave the other fields alone.